When the main activity is recreated, for example after a rotation, an open species page does not survive properly. The title, the up arrow and the back navigation are out of step with what is on screen. After recreation the open page should still show its title and the up arrow, and pressing back should return to the list and then exit.

Today onCreate always calls showFragment with a fresh TreeFragment and the app name, whether or not savedInstanceState is null. On recreation the system already restores the fragment back stack, so the extra tree fragment lands on top of it. titleStack, the action bar title, and the home-as-up and logo flags are all lost. The detail fragment also keeps its species only in a field set by newInstance, so a rebuilt fragment has no species.

So I push the root fragment only when savedInstanceState is null. I save titleStack as a string array list in onSaveInstanceState and restore it on recreation. From the top entry I set the title, enable up when the stack holds more than one entry, and use the logo only when it holds exactly one. Alongside this, SpeciesPageFragment has to put the species into its arguments Bundle and read it back in onCreate. A Robolectric test should open a page, recreate the activity, and check the title, the up state and the page content. It should then press back once to reach the list with no up arrow, and again to finish the activity.